When an order is opened in the form tab, edited (for example ticking "paid") and the edit is then discarded with Discard and "Yes", the list of orders still shows the edited value instead of the stored record. The list should show the stored record again after a discard, so that users are not misled into thinking an unsaved change took effect. This needs a Swing test that drives the real client through login, the crossroads and the orders list. That test should reuse the existing login-driving code of the current Swing test instead of copying it.

The table model's discard path checks the container's master key. When the key is transient it switches to create mode, and otherwise it does nothing before clearing the memory container. The clone that createContainerForRecord put into keyList, and which a form field probably also put into the connector cache, stays in place. So the list keeps showing the edited record. For a non-transient key I call updateKeyMap(key) so the stored record replaces the clone. I still need to check that updateKeyMap really refreshes the connector cache as well as keyList.

Testing this needs the same start-up as SimpleClientSwingTest: run SimpleClient.main on its own thread, fill in the login dialog and click the default button. I don't want to copy that, so I move the start into a static startAsAdministrator(). The existing test calls it and keeps its own Customers click and its "Alder and Sons" assertion. I also make await and onEdt package-visible so a second test class in the same package can import them statically.

The new test opens Orders and selects the second row, which is an order that is not paid. It switches the tabbed pane to the form tab, which is what a double-click does, and clicks the paid checkbox. Discard asks a modal question. So doUndo has to be posted with invokeLater, because invokeAndWait would block. The test then waits for the "Yes" button and clicks it on the EDT. Finally it reads column 3 of row 1 from the model on the EDT and expects Boolean.FALSE. The test is skipped when there is no display, and it has the same 180000 ms timeout as the existing one.